Loading saved custom playlists refers to a type named CustomPlaylistHelper$1 to describe the list of playlists for Gson. That name is not a class declared in the source, so the helper doesn't compile or can't parse saved playlists. Saved playlists should load back as a proper list of CustomPlaylist objects again.

The load path reads the JSON string from shared preferences and calls Gson's fromJson with new CustomPlaylistHelper$1().getType(). If parsing fails with JsonParseException, the result falls back to null. The trouble is that CustomPlaylistHelper$1 is not a declared class here. The reference is unclear and can't be written like that in source. Gson also needs the full generic type ArrayList<CustomPlaylist> at runtime, otherwise it can't build typed objects. An anonymous TypeToken subclass inline would work too. I'd rather declare a small named static nested class, PlaylistListType, extending TypeToken<ArrayList<CustomPlaylist>>. Its name says what it is for, and a short comment explains why the subclass exists.

The save method keeps serializing the list with toJson, and the parse-failure fallback keeps leaving playlists null. Whatever the code does after a null result still applies. A test should save a few playlists and reload them. It should check that the elements come back as CustomPlaylist instances with their fields intact, and that malformed JSON still takes the null fallback.